The click listeners in the post content view have names that describe the widget they sit on rather than what they do, which makes the code hard to follow. They should be named for their behaviour (copying a tag, previewing an image), with no change in what users see.

Right now the view builds its copy listener from `CopyButtonClickListener` and puts a `SingleImageClickListener` on `singleImageLayout`. Both names describe where the listener is attached. The copy listener is stored in `copyClickListener` and probably reused across items, likely on tags rather than a real button. The single-image one probably opens a preview with `photoList`. I'm renaming the listener classes to `CopyTagClickListener` and `ImagePreviewClickListener` so the names say what they do. I'm not folding their logic into anonymous classes inside this already very long view.

Behaviour must stay the same. Each renamed class still takes the scroll view in its constructor, and the image-count logic next to the listener is untouched. The class files themselves have to be renamed too, and I still need to check for other references to the old names. This is a pure rename, so the existing tests only need to keep compiling and passing. The keyboard-hiding work in the loan calculator ships alongside it and has its own test.